The drawer test that checks the toolbar menu button opens and then closes the drawer carries its own copy of the logic for finding the button, tapping it and waiting for the drawer to slide. The shared main-screen test helper already does this, but only for opening. The test should reuse that shared path for both opening and closing, so the logic lives in one place.

Right now menuButtonTogglesDrawer looks up the DrawerLayout, the navigation view and the toolbar itself. It picks the first ImageButton child of the toolbar, performs a click, and polls with waitFor, calling drawer.computeScroll each round until isDrawerOpen is true. It then clicks again and polls until isDrawerVisible is false. MainScreen.menu already finds and taps the same button, then hands off to settled(main, true), which slides the drawer until it is open or closed. The only thing the test needs that menu lacks is a way to wait for the closed state.

I'll give menu an open parameter that defaults to true and pass it straight to settled. Existing callers keep the opening behaviour, and the test becomes two calls: menu(main) and menu(main, open = false). That lets me drop the DrawerLayout and ImageButton imports here. I'd rather not add a separate close helper, because it would repeat the button lookup. I still need to check that settled's closed condition is as strict as the old "not visible" check, so the test still proves the drawer fully slid shut rather than merely stopped being open.